The pay verification code calls its RSA encryption helper through RsaUtil in ctrip.android.pay.base.util. That helper is now exposed under a different utility name in the same package. Every verify flow that builds sdata needs to use the new entry point so the modules keep compiling, with no change to how payloads are produced.

In PaySMSVerify, the sdata string is built as "d=&n=<nonce>&t=<millis>", where a null nonce comes out as "null". It is turned into UTF-8 bytes and encrypted with RsaUtil.rsaEncrypt, using the key from PayPasswordUtil.getPublicKey(pageModel?.isNewTokenModel). The result is Base64-encoded with NO_WRAP. The helper is now reached as CryptoUtil.rsaEncrypt, so this file needs its import and its call switched over.

I am doing a straight rename with the same arguments in the same order. I am not adding a wrapper or keeping an alias, so the payload format, the charset and the key choice all stay as they are. Many other callers move the same way in this change: the SMS, password, face, finger, fingerprint-guide, degrade-to-bank-card and auth-value flows, and FingerSecurityUtil.

The remaining work is to search the project for any other RsaUtil references, then check that everything builds. For a test, I would pin down that encrypting a known plaintext with a fixed key through CryptoUtil.rsaEncrypt gives output the server can decrypt.